Callers that turn a dimension resource into pixels go through different ResourceUtils helpers (dp2px with a resource id here, getDimensionPixelOffset2 elsewhere). This makes it unclear which one is right and risks wrongly sized views. Every such lookup should use a single, clearly named getDimensionPixelOffset call.

LiveListAdapter passes R.dimen.dp4 to ResourceUtils.dp2px for the corner radius of the cover image. The name dp2px suggests it converts a raw dp number, yet it gets a resource id. I still need to check its body. If it treats the id as a dp count, the radius is badly wrong. If it resolves the resource, it duplicates getDimensionPixelOffset2 under a misleading name. Either way the codebase has overlapping helpers for one job, and TimeTableRecyclerView uses dp2px the same way.

I am moving every dimen-to-pixel lookup onto getDimensionPixelOffset instead of keeping both old names, so there is one obvious choice. This covers LessenLiveFloatingBar, ShadowButton, CusFrameLayout, ImageUrlResizer and the other callers. Once nothing references the old helpers, they can go. A test should check that the cover radius equals the Resources pixel offset of dp4 at a given density, probably 12 px at density 3. It should also check that ImageUrlResizer's sentinel logic still works.